When someone is added by PIN, the result message doesn't say who. This happens in the launcher's settings on the Friends, Rooms and Devices pages: the friend, room member, device host or joined room goes unnamed. On a TV, where several invites can run close together, a generic "added" gives no confirmation that the right person was approved. The message should name the other party, for example "Carol is now your friend" or "Bob joined the room". The Friends page's Add a friend flow should also be covered end to end by a key-driven test, like the Rooms invite.

Today each settings page turns its pairing result into a fixed string. In FriendsSettings, both FriendHostResult.Added and FriendGuestResult.Added map straight to resultAdded. RoomsSettings does the same with added for RoomHostResult.Added and joined for RoomGuestResult.Joined, and DevicesSettings shows txtJoined for GuestResult.Joined. The result objects already carry the name: result.card.profileName on the friend and room-host results, result.grant.hostName on the device result, and result.state on the room-guest result. The screens simply never use it.

The least invasive fix is to keep the existing per-result strings and format the name into them at each Added or Joined branch, the same way txtFailed already takes result.reason. I'd rather not build the sentence in Kotlin. Leaving it in the string resource keeps the wording translatable. It also means I probably have to add a placeholder to each of those resources, and every locale needs checking so that format doesn't throw or drop the name. The other branches (Denied, Expired, WrongPin and so on) stay unformatted.

One edge case is RoomGuestResult.Joined, whose state may be null, so I pass result.state?.name. If the name is missing, the message would then read "null", and that is worth a second look. A friend's profileName could in principle be empty, but the card comes out of the handshake, so that seems acceptable.

For coverage, the Friends test already walks Friends and Rooms by keys. I'll extend it to go back from Rooms (item 11) to Friends (item 10), then move down through friends_name, friends_share_seen and friends_row_0 to friends_add, and press OK, which should land focus on friends_cancel while a PIN shows. The test scrapes the screen for text in the XXXX-XXXX form, normalizes it with PairingPin.normalize, and starts a FriendInviteGuest named "Carol" on Dispatchers.IO over the P2pTestSupport loopback transports. That guest accepts whatever it is asked. Once focus reaches friends_approve, the test presses OK and waits for "Carol is now your friend". The failure messages include the current focus and whether the guest coroutine finished, which helps when a wait times out.

The Rooms test gets the same treatment with Bob and RoomInviteGuest, expecting "Bob joined the room". Together these tests pin down three things: the host's approval screen appears for an incoming guest, approving adds the party, and the final message contains the guest's chosen name rather than a generic sentence. The Devices and room-guest paths have no new test here, so they rely on the formatting staying consistent with these two.